The API-level checks in SettingMyPlace are written with a bare 11 and the fully qualified android.os.Build, and the radio text colour is spelled as Color.rgb(0, 0, 0). Nothing is broken, but readers have to know that 11 means Honeycomb and that the rgb call is plain black. The checks should name the Honeycomb version instead, matching PlaceMap and MyPlaceWeather. Black should read as black, and the behaviour must stay the same.

SettingMyPlace has three version branches. In onCreate it calls requestWindowFeature(Window.FEATURE_NO_TITLE) when the SDK is below 11. In the loading view and in createLayout it hides the layout's own ActionBar LinearLayout when the SDK is 11 or above. All three use the literal 11 through android.os.Build written out in full. PlaceMap and MyPlaceWeather use the same kind of checks. I am converting those files to Build.VERSION_CODES.HONEYCOMB at the same time, so this file should follow the same convention.

Build.VERSION_CODES.HONEYCOMB is 11, so the change only affects readability. I keep the existing < and >= comparisons exactly as they are. That way the no-title request and the ActionBar hiding still split at the same level, with no gap or overlap at 11. Because I am switching to the short Build name, the file needs an android.os.Build import. I still have to check whether one is already present. For the same reason I replace Color.rgb(0, 0, 0) on the RadioButton with Color.BLACK. Color.rgb sets the alpha to fully opaque, so both give the same opaque black.

There is nothing new to test in the logic. The file must compile with the import in place. A quick check on a device below Honeycomb and on one at Honeycomb or above should confirm two things: the title bar is removed only on the older device, and the ActionBar view is hidden only on the newer one. The candidate radio labels should still appear in black.